The Shell job tests carry their own copy of setup that other test classes also repeat. Each class resets a static androidx view-model factory by reflection before every test, and this class has a private sign-in helper that duplicates the shared harness's way of reaching the dashboard. That is fragile and easy to forget in a new test class. The tests should rely on the common harness for a fresh application and for landing on the accounts screen. The log-out job should also cover pressing Back on the dashboard, which asks the same confirmation and ends the session.

Today every test in ShellJobsTest starts with a `@Before` that reaches into `ViewModelProvider.AndroidViewModelFactory` and clears its `sInstance` field by reflection. androidx keeps the first Application in that static, and each Robolectric test gets a new Application with its own stub server, so without the reset a later test would get view models bound to a dead app. LoginJobsTest, ShellRulesTest, ChangePasswordJobsTest and ContactJobsTest each carry the same block under slightly different names. That much copying is a maintenance smell. Any new test class that forgets it fails in confusing ways that depend on test order.

I want that reset done once, in the place every test already passes through: the harness that builds the app. I still need to check that the harness actually clears the factory before it launches the activity. Once it does, the `@Before` method, the `Field` import and the `Before` import can go from this class and from the other job and rule classes. The `@After` that makes amounts visible again stays, because AmountsVisibility is our own process-wide state and is a separate concern.

The second piece of duplication is the private `signedIn()` helper. It calls `AppHarness.signedIn()` and then taps "OK" to dismiss the security advice. Other classes already use `AppHarness.onDashboard()` as their entry point, so I will switch every use here to that and delete the helper. Before I do, I have to check that `onDashboard()` really ends past the advice dialog. Otherwise `clickText("Mes opérations")` and the drawer taps would hit the dialog instead. I could keep a local wrapper around `onDashboard()`, but that would bring back the split that I am removing.

The log-out test currently covers the drawer's "Se déconnecter": it confirms, lands on the login screen, then signs back in and checks that the customer is set again. It does not cover the hardware Back button on the dashboard, which should offer the same confirmation rather than leaving the app or popping to login silently. The test is already signed in again at its end, so I can extend it there. I press Back, tap "Se déconnecter" in the dialog that appears, and assert that the destination is `R.id.loginFragment` and that `mainViewModel(app).getCustomer()` is null. That pins down the end result, which is that the session really ended and did not just change screens.

For edge cases, the Back press has to happen while the dashboard is the top destination. The wait on `dashboardFragment` before it guarantees that. The dialog's confirm button shares its label with the drawer entry. The drawer is closed at that point, so `clickText` should resolve to the dialog button, but if it is ambiguous I will see it fail quickly. I am not asserting the question text a second time. That keeps the addition short, though it would be a cheap extra check if the Back dialog ever diverges.

Across the other classes I will make the same clean-up. Some of them gain sharper scenarios at the same time, such as the wrong OTP, the device unable to use biometrics, and closing the call-back result screen. Those are independent of this file. What the tests as a whole should pin down is that running them in any order works without per-class reflection.